In PlainCoverThumbnailer, the private helper that builds a StaticLayout for the cover's title and author text is named `setStaticLayoutUtil`. That reads like a setter or a grab-bag utility, but the method builds a new layout and returns it. Anyone reading the cover-drawing code is misled about what the call does. The helper should have a name that says it creates and returns a layout. Behaviour must stay exactly the same. This belongs to a wider pass across the project that replaces unclear identifiers with descriptive ones.

Today the cover-drawing code calls a private method named `setStaticLayoutUtil` twice. Once it is given the title with `mTitlePaint` and width `tw`, and once the author name with `mAuthorPaint` and width `ow`. Both calls pass centre alignment, spacing multiplier 1.0, spacing add 0.0 and no padding. The method sets nothing on the instance. It casts the width to int, passes the spacing arguments to `StaticLayout.Builder.setLineSpacing` in the opposite order, and returns the built layout. The "set" prefix and "Util" suffix both misdescribe it. Its Japanese comment already says it generates a StaticLayout with a given width, alignment and line spacing.

I will rename it `createStaticLayout` and update both call sites. I am keeping the signature and parameter order as they are rather than reordering the spacing arguments to match the builder. Reordering would risk swapping values at the call sites, and the existing comment already explains the reversal. The method is private, so nothing outside this class should refer to it. A quick search for the old name is still worth doing before finishing.

There are no edge cases to think through because the logic does not change. The line-count clamping with `mTitleMaxLines` and `mAuthorMaxLines` and the integer-truncation behaviour stay as they are. No new test is really needed. Any existing rendering test for title and author thumbnails should still pass. If I add one, it should check that a long title still clamps to the maximum line height.